View lookups across the app's activities, fragments, dialogs and custom views still cast the result of findViewById explicitly, for example when fetching the swipe-refresh layout, progress bar and recycler view. These casts are redundant clutter and lint flags them. They should go everywhere, with no change in behaviour.

In MyCollectionFragment's onCreateView, the swipe-refresh layout, progress bar and recycler view are fetched from the inflated root with casts such as (SwipeRefreshLayout) and (RecyclerView). This is probably because findViewById was once typed to return a plain View. Since the generic form came in, the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in the other activities, fragments, dialogs and in RefreshRecyclerView. I'm making the same mechanical cleanup everywhere so the codebase stays consistent, rather than suppressing the lint warning.

The generic method probably still relies on an unchecked cast internally, so a wrong view type would still fail at runtime, only in a slightly different place. Lookups whose result is used as a plain View, such as mContentFrame, need no change. Nothing else changes behaviour. Building the project should be enough of a check, and existing screens should show the same views.